The course list screen no longer compiles against the current shared UI libraries. The page, top bar and theme modules have moved to a new public API. Page scaffolding is now a top-level function with renamed parameters, and the top bar composable is top-level with a renamed back callback. Theme colors are read through a property with semantic role names. Course items expose a different list key, and navigation helpers are extensions on NavController. This screen should build and look and behave exactly as before: same colors, layout, category popup offset and navigation targets.

Right now the screen reaches everything through the old holder objects. It calls PageScreen.pageScaffold with uiState, topBar and content, and it builds the top bar with TopAppBarContent.TopAppBarWithBack and an onBack lambda. Every color comes from ThemeColorsProvider.getColors() using names like textPrimary, textHint, textSecondary, primary, primaryVariant and onPrimary. The category popup is pushed down by TopAppBarContent.topBarHeight so the top bar stays visible above it. Course rows are keyed by uniqueKey, and navigation goes through free functions that take navController as their first argument. All of these are now outdated in the shared modules, and this file has to follow them.

The job is a mechanical migration, not a redesign. For the scaffold I import pageScaffold and TopAppBarWithBack directly. uiState becomes pageStatus, content becomes readyContent and onBack becomes onBackClick. The innerPadding lambda and the popBackStack call stay the same. I'm assuming readyContent is still the slot that receives padding and that loading and error states are handled inside the scaffold as before. I'll check that against the new page module instead of guessing.

For colors I map each old name to its semantic role by meaning. textPrimary becomes title. textHint and textSecondary both become description. primary becomes brand, primaryVariant becomes brandLight and onPrimary becomes onColoredText. background and divider keep their names. Collapsing two old hint and secondary shades into one description role could shift a shade slightly. I need to confirm in the theme module that these pairings really match, or the tab and popup header could change tint without anyone noticing. The hard-coded chip background Color(0xFFF8F8F8) and the gradient stops (transparent at 0.0, background at 0.3 and 1.0) stay as they are.

The popup offset is the delicate part. The old top bar height constant doesn't seem to be available any more, so I hard-code 56.dp. The old constant probably had that value, but I'll verify before relying on it. I'll note in the comment that the number mirrors the top bar's height, so anyone changing the bar knows to update this too. If the new top bar exposes its height publicly, referencing that would be better than a literal, and I should check for that first.

For the list, I switch items to lazyKey. The existing comment warns that keys share one namespace with the category-name headers, and that a duplicate across categories or a clash with a category name makes LazyColumn throw. That constraint still applies, so I need to confirm lazyKey has the same uniqueness guarantees as uniqueKey. The comment still names uniqueKey, and it should be updated to say lazyKey. The three navigation calls become navController.navigateToCourseDetail, navigateToCourseLive and navigateToProject extension calls. The CourseType and CourseMode branching stays identical, so OfflineMode project courses still open the live screen.

Because the theme, page and navigation helpers changed in other modules, other screens using the old names probably need the same treatment. A build of the whole app will surface those. Testing is mostly about pinning behavior. A UI test should confirm that tapping back pops the stack. It should also check that a common course goes to detail, an offline project goes to live and an online project goes to the project screen. The category popup should open below the top bar rather than over it, and a list with duplicate-looking titles across categories should render without a key collision. A screenshot comparison would catch any color role mismatches.